The shape-mask shader's per-frame drawing code binds the program to a one-letter local alias and sets every uniform through it. That makes the long run of uniform calls harder to read and search than it needs to be. It is part of a wider tidy-up of cryptic short names and redundant constructs in the video-effects code. I want the drawing code to refer to the program by its real name throughout. The rendered output, the set of uniforms passed, the draw call and the error handling must all stay exactly as they are.

Right now `drawFrame` in `ShapeMaskShaderProgram` starts by copying `glProgram` into a local `p`. Everything after that goes through `p`: `use()`, the `uTexSampler` sampler binding, the two identity matrices, `uTexSize`, the mask uniforms (`uShape`, `uCenter`, `uSize`, `uFeather`, `uRotation`), the 0/1 floats for `uInvert` and `uOnBlack`, the `aFramePosition` buffer attribute, and finally `bindAttributesAndUniforms()`. After that come the triangle-strip draw and `GlUtil.checkGlError()`, all inside a try that catches `GlUtil.GlException`. The alias saves a few characters per line. In return, a reader has to look back to learn what `p` is, and a search for `glProgram` usages misses most of this method.

The fix is to call `glProgram` directly everywhere and drop the local. I'm keeping the order of calls, the comments and the try/catch exactly as they are. I'm not pulling the uniform setup into a helper or building the identity matrix once per frame. Either would be a real change, not a rename, and it doesn't belong in this cleanup. The same spirit applies elsewhere in this pass: `as_`, `km` and `kfAttr` in the overlay code, and `t0` in `ClipTransformEffect`. Those become descriptive names or direct property uses, along with dropping a needless `Unit` and a `!!`.

I need to make sure the alias isn't doing real work. Since `p.use()` is called with no null handling, `glProgram` is already non-null at this point, so no smart cast is lost by removing the local. If `glProgram` is a `var` that something else could reassign, the alias would have pinned one instance for the whole frame. That's probably not a concern on a single GL thread, but I'll confirm how the property is declared. One practical point: with the longer receiver, the `uSize` line gets noticeably longer. I should check it against whatever line-length limit the project's lint uses, and wrap it if it goes over.

There is no change in behavior to test as such. What matters is that the same uniforms get the same values in the same order. Any existing rendering or effect test for the shape mask should still pass unchanged. A pixel comparison of one masked frame, inverted and non-inverted, and with `onBlack` both true and false, would catch an accidental slip such as a dropped uniform during the edit.